The replay dialog shown at the end of a round reaches into GamingActivity's internals. It sets a chat flag directly, calls tab and stage-text helpers, and calls setEnabledPlus on the decision button. GamingActivity is narrowing what it exposes, so the dialog should use the activity's public operations and keep the same behaviour.

Right now onNegativeClick assigns isOpenChat, calls switchSelectFunTab(0, true) and then setStageText("再来一局"). onPositiveClick builds an Ability with the id "$replay-btn" and hands it to onAbilityChosen. It then turns off decisionButton through setEnabledPlus(false). GamingActivity is making more of its members private, such as clueCardAdapter, dramaDetail and bottomLayout, and presenter gets a private setter. So the dialog should go through setChatOpen(true), setCurrentTab(0), setGameTitle and useAbility(ability) rather than touch fields and internal helpers. Whether the old methods lose their visibility still needs a look.

The button becomes a plain isEnabled = false. That matters because setEnabledPlus probably does more than set the flag. I still need to check what it adds, for example visual state, and whether setCurrentTab(0) covers the old "true" argument to switchSelectFunTab. A test should check three things. The negative click opens chat, selects tab 0 and sets the title to 再来一局. The positive click sends an ability whose id is exactly "$replay-btn". After that, the decision button ends up disabled.